Under concurrent startup, a thread calling SqlConvertProcessFactory.getInstance() can get the factory before its per-database convert processes are registered, so a lookup for MS_SQL, MY_SQL, ORACLE or POSTGRE_SQL can come back empty. Every caller should only ever see a fully populated factory.

getInstance returns the cached factory as soon as `factory` is non-null, without taking `lock`. The trouble is in init: it assigns `factory` first and only then fills processMap. A second thread on the fast path can see the non-null field while the map is still empty or half filled. Because the field is not volatile, nothing makes the map writes visible to that thread even once init finishes.

I'll keep the double-checked shape rather than making the whole method synchronized, since the doc comment promises a lock-free read after the first call. The fix has two parts. The assignment moves to the end of init, so the field is published only after all four puts. The field also becomes volatile, so a reader that sees it also sees the filled map. I'll update the comment to say this. A test should start many threads on a fresh class state, have each call getInstance, and check that all four DBType entries resolve for every thread. Related work makes the shared template cache in FreeMarkerSQLTemplate synchronized.